The fund channel tests open screens directly. The merchant share-sheet test logs in and then opens the merchant centre by intent. Real users never take that path. The test should reach the merchant centre the way a person does, starting from the app's launch, so the coverage matches real navigation.

Right now merchantShareSheetOpensKwaiAndTiktokGuides calls logIn() and then opens MerchantCenterActivity from a bare intent. That skips every screen a user passes through, so any wiring on the real route to the merchant centre goes untested. MerchantTest has the same problem in its openCentre helper. Both should rely on one shared helper in the base class that starts from the splash, goes to the own studio's menu, then the mine page, then its merchant centre entry. The helper returns the activity, so the rest of the test stays unchanged: it still waits for two retail products, then drives the share sheet.

The channel tests are different and I keep building channelIntent by hand. The find tab lives in MainActivity, and starting the app never reaches MainActivity. The splash opens the studio page, and only a push opens MainActivity. So I state that reason in channelIntent's comment rather than forcing an unrealistic route. The test should still confirm that the products load and that the Kwai and TikTok guides open.